The edit-reminder screen's view binding does not line up with the standard AndroidX view-lookup helper. Every child lookup passes the view id first and the root view second, but the library method takes the root view first and then the id, so the binding does not build against it. The project is moving its generated-style bindings onto the shared AndroidX lookup instead of in-house helpers, and this binding must follow. Binding must behave exactly as it does now: same views, same check order, same first-missing-id error.

Right now the binding's static bind path walks the layout in a fixed order, starting with bg_content and running through tv_title_count. For each id it sets viewId, calls ViewBindings.findChildViewById with the id first and the root second, and, except for bg_content and layout_ad, casts the result to the type the layout declares. It nests one if per view, so the first null stops the walk, and the viewId left behind names the missing view. Some lookups are only presence checks: btn_edit_image, cv_image and layout_header are never stored. layout_ad is passed to IncludeAdBinding.bind before the walk continues.

The trouble is the argument order. The AndroidX ViewBindings.findChildViewById takes the root view first and the int id second. Calls written as (id, root) fit an older helper's shape, not the library's. Elsewhere in the project the in-house helpers, BindingUtils and ViewFinder, are being dropped for androidx.viewbinding.ViewBindings, and other bindings are being flipped to (rootView, id). This class has to match, or it won't compile once the library method is the one that resolves. I still need to check which ViewBindings this file's imports point to, so that it really is the AndroidX class after the edit.

The fix is to swap the two arguments in every call and leave the rest alone. I could restructure the deep nesting into the labelled missingId block that ItemReminderBinding2 and OtherItemBinding use, which would read better. But that changes far more lines than the goal needs, and it risks moving the order of viewId assignments, which is what picks the reported id. I could also keep a small local shim with the old order. That cuts against the point of the move, which is to stop carrying private lookup helpers. A plain swap keeps the lookup order, the casts and the error path exactly the same.

The two parameters are an int and a View, so a call left in the wrong order won't compile rather than quietly misbehaving. That makes the swap low-risk, but I'll still go through all the lookups in the chain, bg_content through tv_title_count, so none is missed. The casts stay unchanged. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the comments describe. The final cast of the root to ConstraintLayout is also untouched.

Beyond this file, any other binding or fragment that still calls findChildViewById in the id-first order, or still goes through the old helpers, needs the same treatment, since other files are being changed alongside. The included ad binding probably does its own lookups too, and it's worth a look to confirm it uses the library order.

For tests, inflating and binding the real layout should succeed, and each field should point at the view with its id, for example saveButton at btn_save and timeList at rv_times. If a layout copy lacks one required view, including a presence-only one like cv_image, bind should fail and report that id. If two views are missing, only the earlier one in the check order should be reported. That pins down both the swap and the unchanged order.